The route page cannot cope with some saved product details. When a product's saved detail has no periods or no play time, opening the route page a second time should still show what the detail does have. When the saved file is cut off partway, the page should skip it and fill from the server's detail, not break. Users reopening a product should always get a working page.

Today g_route_page_0_main trusts every field of the saved ProductDetailModel. In the play-time block it calls pdm2.getPlaytime().doubleValue() with no check, so a detail without "playtime" throws. Set3_periods_View takes getPeriods() and immediately logs dcl.size(), so a missing "periods" list throws there too. I will guard both: return early from Set3_periods_View when the list is null, and only set Product_Detail_1_PlayTime when a play time exists, leaving the text as it is otherwise. I prefer that to writing a default such as "0 小时", because a made-up value would be misleading. The other sections, such as the baohan list, should still fill. For a truncated file the saved JSON probably fails to parse. I still need to check that the loading path treats that as having no saved detail and waits for the server's answer, rather than crashing or leaving the loading view up.

The test should rewrite the saved detail so the "periods" and "playtime" keys are gone. It should then check that the included-items list still reads 全程包车, 中文司机 and 停车费, and that the early order tap is still refused. Before finishing, it should wait for OrderOpenKey so the next visit starts clean. Last, it cuts the file to its first 100 characters, reopens the product, waits for g_route_page_loading to be gone, and checks that the server's play time, "8 小时", is shown.